Our Firestore helper is called documentRef, but code like the topic posts loader passes it a collection path ("posts") and then filters, pages and limits on the result. That reads as if a single document is being fetched. Query call sites should say plainly that they start from a collection, without any change in behaviour.

Right now TopicPostsLoader.action() calls documentRef("posts") and chains whereArrayContains("topics", productionId), startAfterQuery(data, PostOrderMapper()) and limit(10), then turns the result into an observable. The code works, but the name does not match what is passed or how the result is used. I'm switching this call site to a collection-named helper imported from app.flow. The collectionRef I know of lives in app.base and just forwards to documentRef. So the query should probably be the same as before. I still need to check that app.flow really exposes a collectionRef, because that is the import this file will use.

I'm not renaming documentRef itself. Other callers still use it, such as LeaveRoomConsumer and the com.milerix.common wrapper, so renaming it would break them. A name that delegates to it lets us move call sites over one at a time. The same swap applies to RoomListLoader, PostLoader, the room message requests and the API ref lookups. A test should check that the loader still queries "posts" filtered by topics containing productionId, pages from the current data and caps at 10.